The form utilities do not build. The field checks for address, email, personal code and phone number read a field's "PersonalDataType" attribute through a number-to-type mapping that no longer exists. Four registration-step checks (going back, external redirect, external auth, first step) take a registration step type that is declared nowhere. I want the field checks to compile again and to answer exactly as before. The step checks should be kept intact but moved out of the build until dynamic registration exists, so the rest of the form code can build and be used now.

Each of isAddressField, isEmailField, isPersonalCodeField and isPhoneNumberField does the same thing. It reads attributes["PersonalDataType"] and accepts it only as a Double, since that is how Gson turns JSON numbers into a map. It truncates the value to an Int, with 0 when the value is missing or of another type. It maps the number through PersonalDataType.mapper and compares the result with one type. The mapper is not declared anywhere the build can see, so all four fail. canGoBack, requiresExternalRedirect, isExternalAuth and isStepOne fail for a second reason: they take a RegistrationStep, and nothing declares that type.

For the field checks I am making PersonalDataType an enum of None, Email, PhoneNumber, PersonalCode, Address, City and PostalCode. Each entry carries its numeric value, and a companion lookup returns None for 0 or any unknown number. I could recreate a separate mapper object to match the old call shape, but that adds a second place that knows the numbers. A lookup on the enum keeps the table and its fallback together. The four call sites keep their Double read, the truncation and the fallback to 0, so only the lookup itself changes. A missing attribute, an Int-typed attribute or an unknown number all become None, and None never equals a checked type.

For the step checks I considered writing a stub RegistrationStep. That would mean guessing its uiState, attributes, fields and type shape, and it would put half-built registration into the build. Instead I am moving the four functions unchanged into their own file, with a note that they wait on RegistrationStep and stay out of the build alongside the dynamic registration. The comments keep recording their case-insensitive "true" parsing and the rule that both conditions must hold. FormState.isBackField stays here, because it only needs FormState and canGoBack will still call it.

Other code has to follow. FormItemMapper calls FormUtils.isPhoneInput and should call isPhoneNumberField instead. Any other caller of the moved step checks still needs a look. Tests should cover each field check with a matching Double value (1.0 through 4.0) and with a non-matching known value. They should also check that a fractional value like 4.5 still counts as Address, and that an unknown number, a missing attribute, an Int instead of a Double, a null attributes map and a null field all return false. They should also check that the lookup maps 0 and unknown numbers to None.